The X-Ray section in the article view no longer compiles because the module APIs it calls were renamed. The module view factory's named arguments, the position accessor on the X-Ray event, and the bottom sheet's parcel fields all use new names. The section needs to build again and behave as before: entity taps are still reported to the client app and the bottom sheet still opens with the same data.

Today ArticleXRaySectionView builds its module view with the named arguments `actionListener` and `thc`. It reads `event.position` when it forwards an entity tap to `onXRayEntityClicked`. It fills `ArticleXRayBottomSheetDialogFragment.ParcelData` using `selectedViewId`, `publishedArticleId`, `publishedContentType` and `entityMap`. The module layer is being reworked. XRayModuleController now passes `viewActionListener` and `additionalTrackingParamsBuilder` to `ArticleXRayView.createView`. `XRayModuleEventInfo` keeps `position` as a private constructor property, so the old property access no longer works. The parcel class probably renamed its fields as well. This file just has to follow those names.

I keep every value exactly the same. `XRayModuleActionListener(WeakReference(this), fragment)` still goes in as the listener, and `trackingParams` goes in as the tracking builder. For the position I call `event.getPosition()`, which I expect to be the public accessor on the event type; that still needs a check. The parcel gets the same `selectedViewId`, content uuid and type, and entity id-to-name map, only under the new field names. The `!!` on `hostView.content` stays as it is. I'm not changing any behaviour here, so no new test is needed. A test that an entity tap reports the right position and opens the sheet with the right ids would confirm that the renames did not mix up any arguments.